The grid-sizing routine in the data analysis fragment stores the number of cells in a variable named just `s`. That name makes the column and height arithmetic hard to follow. Please rename it so the sizing logic reads clearly, without changing how the grid lays out.

The method returns early when the grid or list is null or empty. Otherwise it takes `list.size()` into a local `s`. It sets the column count to the smaller of `s` and `count`, and sets the height to the ceiling of `s` divided by the column count, times 50dp. The comment above already speaks in terms of "cells", so the variable should say so too. I'm naming it `cellCount` rather than something like `size` because `cellCount` matches that comment and makes clear it is not a pixel or dp size, which matters in a line that also computes a height.

This is a rename only. The ternary, the `Math.ceil` over a double cast, and the dp conversion stay exactly as they are. The local is used in three places (the ternary, twice, and the height), and all of them change together. Nothing outside the method refers to it. No new test is needed, but the comment's examples still describe the behaviour: 5 cells with count 4 give 4 columns, 2 rows and 100dp, and 3 cells give 3 columns, 1 row and 50dp.